The About screen's version check should use the app's new centralized update flow. Right now, when a newer version is found, the screen shows its own update prompt and stores the release note through a separate path. That prompt can drift from the update behaviour used elsewhere in the app. Update notices should look and behave the same everywhere.

When the server reports a newer version code, AboutActivity fills an AppVersion from the response and saves it through AppVersionRepository. It runs the note through AppVersionUtils.setNote and then calls AppVersionUtils.showUpdate to show the dialog. This gives the About screen its own copy of the prompt logic, separate from the shared update module. I want to hand off to UpdateManager.checkUpdate(AboutActivity.this) and assign data.note straight to item.note, so the AppVersionUtils import goes away. The record still gets saved before the call, and the "发现新版本：v" text is still set.

Whatever setNote did to the note, such as formatting or trimming, probably now has to happen in UpdateManager or wherever the note is displayed. I need to check that. I also need to confirm that checkUpdate shows the dialog from what is stored or fetched, that it respects isForce, and that it doesn't re-query in a way that conflicts with the record just saved. A test should confirm that a newer code still produces one dialog, and that the "当前是最新版本" branch produces none.